When page script asks the WebView screen to show or hide its close button, the call runs off the UI thread. Touching the button from there can crash or do nothing. The button's visibility should change reliably whenever the page requests it.

showCloseBtn sits in the object exposed to page JavaScript, next to methods like the version-code getter and setCustomBack. On Android, methods called through a JavaScript interface run on a background thread the WebView owns, not on the main thread. Right now the method checks customBackEnabled and then calls setVisibility on mWebClose directly. That is view work off the UI thread, which probably explains the crashes or the ignored updates.

The fix is to do the null check and the setVisibility call inside runOnUiThread, since the activity already gives me that. Reading isShow in the Runnable means making the parameter final. I keep the customBackEnabled check outside, so it still runs on the calling thread as it does now. setCustomBack and any other interface methods that touch views should probably get the same check. A test should call showCloseBtn from a background thread with a positive and a zero value. It should then check that mWebClose ends up VISIBLE or GONE with no exception.